The weak property listener uses three names for the same object. The constructor parameter is `binding`, the value read back from `handlerRef` is `context`, and `applyChange` also calls it `context`. Anyone reading or debugging this code has to work out that these are one `ActionBase` handler. The names should agree with `handlerRef`, and nothing about how the listener behaves should change.

At present the constructor takes an `ActionBase` named `binding` and wraps it in `handlerRef`. `propertyChange` pulls it back out as `context` and passes it to `applyChange`, which also names its parameter `context`. The comments in `applyChange` already talk about "a missing handler" and "the handler alone receives the element and value", so the code's own wording says "handler". I will rename all three spots to `handler` rather than choosing `context` or `binding`. That fits the field, the comments and the role of the object, which is the thing whose `handle` method gets called. The other parameters (`engine`, `element`/`target`) do not mismatch in a misleading way, so I am leaving them as they are.

This is a rename only. Every use inside the methods has to move with it, including the two `handle` calls and the null check. Since all uses sit inside this class's own members, no callers need to change. The behaviour stays exactly as it is. When the handler is null the value is written to the element, and the branch still calls `handle` on the null handler when `guard` is set. That still needs a separate look, and I am not touching it here. The existing tests for the listener should pass unchanged. A useful check is that both the null-handler and non-null-handler paths still route the value as they did before.